The style-card "more" page, like other screens in the app, builds its fragments through an unclear helper, com.tencent.beacon.pack.d.g, rather than calling ARouter directly. Fragment creation should go through ARouter in the open, so the route and its arguments are easy to read and to maintain.

In StyleCardMoreActivity, when getCardType() returns 3, the fragment comes from com.tencent.beacon.pack.d.g("/main/NewsShortVideoFragment"). The styleCardBean parcelable and the STYLE_CARD_TRACK_NAME string are then chained onto it, followed by navigation() and a cast to Fragment. The branch just before it already uses ARouter.getInstance().build(...) for the news fragment, and d.g probably only wraps that same call. I'll use ARouter.getInstance().build with the same path and keep the withParcelable and withString calls exactly as they are, so the fragment gets the same arguments. The same replacement is happening in the other activities and fragments that call these helpers. Some of those call sites (the "web_bean" extra, a text colour, starting an activity) need an explicit equivalent written out, not just a rename.

ARouter is already used in this file, so no new import should be needed. Once every caller is moved, the helper class can probably be dropped; that still needs a project-wide check. A test should confirm that a type-3 card opens NewsShortVideoFragment and that the fragment receives both styleCardBean and the track name.